The edit-mode tutorial has no rule for when it should appear. The app already counts launches and launches without user interaction, and it records how many times the tutorial has been shown. Nothing combines these with the remote config. I want the remote config to set the minimum launch counts for the first and second showing, and the tutorial should never appear more than twice. The quick-actions and edit-mode tutorials are also easy to confuse in the current naming, so each name should say which tutorial it belongs to.

TutorialManager already keeps "common_app_launches" and "app_launches_without_user_interaction" in shared preferences. onUserInteraction clears only the without-interaction counter. markEditModeShown moves the status from NEVER_SHOWN to SHOWN_ONCE to SHOWN_TWICE, sets the in-memory flag and clears the common launch counter. Configuration.EditModeTutorial has only the enabled switch, the type, and the slide and list settings. It has no launch thresholds, so no check can decide whether the tutorial is due. Quick actions already have such a check, gated by days of usage.

I will add four minimums to Configuration.EditModeTutorial, for launches and for launches without interaction, each for the first and the second showing. DTOEditModeTutorialMapper will fill them from the DTO. shouldShowEditModeTutorial returns false when the config is disabled, when the tutorial is always hidden, or when avatars are off. Otherwise it switches on the stored status. NEVER_SHOWN compares both counters against the first-showing minimums, SHOWN_ONCE against the second, and any other status returns false. Because marking the tutorial shown resets the common counter, the second threshold counts from that showing, not from install. I am also renaming the quick-actions and edit-mode methods so each says which tutorial it serves, for example markEditModeTutorialShown and shouldShowQuickActionsTutorial. In the test, the design type is now read through quickActionsDesignType. Every caller of the old names still needs a look.

The test should pin the whole lifecycle with both minimums at 2. Building a manager probably counts one launch. The first manager should say no and the second yes. Marking it shown turns it off. Two more launches bring it back. After the second mark it stays off even once the count reaches 2 again. The test probably relies on avatars being enabled by default, and on the without-interaction minimums being satisfied when the JSON omits them. Both assumptions need checking.